The CymeNex orders dialog currently forces a fullscreen theme on itself at construction, so it looks and behaves differently from the other dialogs in the app. It should stop overriding its theme and use the standard dialog presentation, so its appearance stays consistent.

CymeNexOrdersFragment extends DaggerViewBindingDialogFragment. In its init block it calls setFullscreenTheme, so the theme is set when the fragment is constructed, before any lifecycle callback. That hardcodes fullscreen for every use of this dialog and skips whatever theme the base class or the caller would supply. The fix is to delete the init block and the now-unused setFullscreenTheme import. I'd rather not move the call into onCreate or onViewCreated, because that would only shift the override and still not drop it.

Without the fullscreen theme, the layout in FragmentCymeNexOrdersBinding may now be drawn in a smaller window. I still need to check its root sizing and any window insets handling in onViewCreated. Other callers of setFullscreenTheme elsewhere need a look before assuming it can be removed. A UI test should check that the dialog opens without the fullscreen window style and that the orders list still renders and scrolls.